The campaign screens fetch their user-facing text in several different ways. Some call LocalizationHelper.getText, some getLocalizedString, some LocalizationHelper.localize, and one uses a localizationManager.getString. This covers empty-list messages, banner captions, tab titles and expenditure detail rows. Because the lookups are spread out, it is hard to tell which strings a screen actually shows, and easy to get behaviour that differs from screen to screen. All campaign text should be resolved through one consistent lookup, with the same keys and the same visible text as today.

In CampaignListFragment, the empty message is chosen by campaignType. TYPE_CURRENT, 1, 3 and the default case each set a different key, and case 3 also sets the ic_favorite image. In search mode the list uses "campaign_list_empty_criteria_warning" and shows the search results as they are. Otherwise it may add a special banner at position 0 and a favorite banner at a clamped index. All of these texts come from LocalizationHelper.getText. Sibling fragments use getLocalizedString, localize, or localizationManager.getString for the same kind of text. So the problem is not a wrong string. It is that one concern has four entry points.

I'm routing every campaign string through the tracker's localize method, which the campaign fragments can already reach. Its key names are the same ones used today. One option would be to settle on one of the existing static helpers, but that would keep lookups separate from whatever the tracker records, and it would still leave CampaignListFragment2 with its own manager. A single instance-level call makes the fragments uniform. It also means I need to check that tracker is set up before onViewCreated and before the data callbacks run. If it is null at that point, every empty-message and banner call would fail. I should probably confirm how AbstractCampaignPageFragment and AbstractCampaignFragment obtain it.

The swap must not touch the switch branches, the ic_favorite image for type 3, or the banner index logic. The index is still clamped to items.size() when the list is shorter, and it is still 3 when there is no special banner. The same replacement applies to the abstract page fragment's search path, the missed, offline, online and customer-specific fragments, CampaignListFragment2 and the expenditure detail rows. Afterwards I'll search for leftover LocalizationHelper or localizationManager uses in the campaign package and remove imports that are no longer needed.

A test should check, for each campaignType, that the adapter receives the expected localized empty message. It should check that search mode gets the criteria warning, and that the banners carry the localized captions at the same positions as before, for example with two campaigns and no special banner, where the favorite banner should be appended at position 2.